In the live room, tapping the follow button only flips its label between "+关注" and "已关注" on screen. Nothing is sent to the server, so the follow is lost and no confirmation appears. Viewers expect a real follow of the broadcaster, a toast with the server's answer, and a label that reflects what the server reports. The live tests should also cover this and a couple of nearby gaps.

Right now the tv_follow case in WatchDirectSeedingActivity's click handler reads the trimmed label and sets the other one directly. The server never learns of the follow and the user gets no feedback. I want the click to post a follow request with type 1, or a cancel with type 2 when the label already reads "已关注". The request carries the user's UID and the room owner's user_id. It runs as its own HttpUtil task id, 17, so onRefresh can tell it apart from the like request. In that branch I show the server's message as a toast, and only on code "200" do I set the label from the returned data: "0" gives "+关注", anything else "已关注". Taking the label from the response rather than flipping it locally means a failed call leaves the button unchanged.

In LiveTest, after entering the room and seeing the join message in chat, I click tv_follow and expect the toast "关注成功" and the label "已关注". While I'm in this file I also pin down two edge cases. A judge who picks grid item 5 and submits again should see the scoring list become empty. A gift quantity of "0" should give the toast "礼物数量不能少于1", not send the gift.